The class holding one theme's news state is called CatalogRepository, but it is not a repository. It owns a store, a reducer and an effect loop that fetches news, and it wraps the real ThemeRepository. Its static effect runner is called loadCatalog, which is also misleading. Rename both so the names say what they do, without changing behaviour or DI wiring.

Today the domain module registers CatalogRepository as a Koin single. It builds it from the ThemeRepository resolved out of the scope, and marks it for creation at start when createdAtStart is set. The class is a feature. It holds a RoomTransactor store, a DataLoader and a CacheManager pipeline, and its dispatch hook calls the companion loadCatalog. That function runs each LoadNewsByTheme effect through the loader and feeds the results back via updateState. Having a "Repository" that wraps a repository confuses readers, so I'm renaming it to CatalogNewsFeature and the effect runner to executeEffects. The companion's parameter becomes feature.

This is a pure rename, so every reference has to move at once. That covers the single registration here and the local names around it. It also covers the app module's viewModel lookup for CatalogNewsViewModel, the view model's field and constructor, the two continuation classes and their KDoc, and the DispatchFunction receiver class and cast. CatalogContinuation re-enters the effect runner by name on resume, so that call must follow the rename, or resumption breaks. A type alias for the old name would avoid touching callers but would keep the misleading name around, so I won't add one. The binding stays a single on the same qualifier with the same constructor argument. The FeatureStoresTest oneThemesNews case should construct CatalogNewsFeature and still see news arrive for a theme. That pins down that effect dispatch still lines up.